In the row builder inside the shared-data v-for of UniChooseLocationPageSharedData, the local handles for the row's container and its two text-holder views are opaque names like p3, p4 and p5. The surrounding comment describes them in those terms too. That makes the element walk hard to follow and easy to break when the row template changes. The handles should have names that say what each element is, with the behaviour left exactly as it is.

Right now the v-for callback calls t3() to build the row as n41, then walks it. The first child is p3, the container. Its first child is p4, which holds n34 (the g text). p4's next sibling is p5, which holds n35 (the i and j texts). p3's next sibling is the comment n40, followed by a trailing view. Only the comment explains what p3 is, it never names p4 or p5, and a reader has to map them back by hand. I'm renaming them rowTexts, gView and ijView, after the text holders they carry. This is a pure rename, so every childElement and nextElement call stays in the same order and on the same receiver.

I'm leaving n34, n35, n40, n41 and the x handles alone, because they probably match names used by later binding code in this callback. Renaming them would spread the change further. The comment gets rewritten to use the new names, so the two can't drift apart. The three old names are all locals to this lambda, but I still need to check nothing further down the callback refers to p3, p4 or p5. No new test is needed. The existing rendering of the location rows should behave exactly as it did.